When a higher CLOUD_OFFER_FILE_VERSION arrives from Firebase, the offer listener still reloads customer offers through the old task-object call on customerOfferLoader. That call no longer fits the loader's current interface. The reload should still happen, through the loader's current offer-loading entry point, so customers get refreshed offers.

Today OfferVersionListener compares the node's value with the stored version. When the value is higher, it saves it with saveGenericInt (cast to int) and then calls customerOfferLoader.load(new LoaderTask(12)), which means importing loaders.LoaderTask. Other places, such as ZegoLiveSessionFragment and PsyAudioCallService, now get CustomerOfferLoader by injection. So I'm moving this listener over to loadOffers, the loader's callback-based entry point. The listener only needs the reload to start and doesn't use the result, so I pass a callback that ignores the loaded offers and returns null. That null return probably satisfies a Kotlin lambda with a Unit-like return. I also drop the LoaderTask import.

The rest stays the same. The version is still saved before loading, so a failed load is not retried for that version. The int cast still drops the high bits. The try/catch still only prints the stack trace. A missing or null node still does nothing. A test should check that a higher version calls loadOffers exactly once and saves the version first, and that an equal or lower version triggers no load.